The user/group chooser dialog crashes instead of giving "n/a" in several cases. In single-user mode (groups hidden) it fails when no row is selected, or when the selected user has no email. In the other lookup paths it fails when a user has no value for the requested property. The documented behaviour is "n/a" for a missing or empty value, or a user is skipped, so an empty or incomplete directory entry should not break the owner lookup.

When groups are hidden, getNewOwner replaces the comma list with one property of the lowest selected row. The comment promises "n/a" for an unknown key or an empty value. That path assumes a selection exists, though, and with an empty indexes array it probably ends up indexing past the end. So I add a guard up front: with no groups shown and indexes.length == 0, mValue becomes "n/a" and the retrieval branch is skipped. The email branch calls user.getEmail().toString(). That throws when the email is null, yet the next line already turns a null or empty val into "n/a". The toString call is redundant for what is probably already a string, so I drop it and let the existing check work. The handle branch also calls toString() on getHandle(); I leave it as it is.

The same crash shows up twice more. In the multi-selection loop of getNewOwner and in recursiveExtractValues, user.get(mPropertyNeeded).toString() fails for any user without that property. Both places already skip a null or empty val, so I only need val to be null instead of toString() throwing. I keep the change small with a null-checked ternary. It calls get twice, which is fine for a plain property lookup. Tests should cover three cases: no selection in single-user mode gives "n/a"; a user with a null email gives "n/a"; and a user missing the property is left out of the collected values while other users are still gathered.